The editor board tests leave three visible behaviours untested, and a regression in any of them would go unnoticed. The watermark board's title should be readable against the dark board. The theme board should show its loading image while the server's theme group list is still arriving. Touching an already-applied filter tile should open a strength dialog that starts at the full level, and dragging its bar should set the clip's filter level. The wanted outcome is that the existing watermark, theme and filter tests cover these behaviours the way a user meets them on a phone-sized screen.

Today the watermark test opens the watermark board through tool 2008 and checks only that `currentBoard` is `CLIP_WATERMARK_MODE`. It never looks at the title. I want an `assertReadable` on `tv_watermark_title` right after the board opens. Readability depends on layout and on colours being resolved, so I idle the main looper first. I also give the test the same `w411dp-h891dp-xxhdpi` qualifiers the theme test already uses, so the title is measured on a realistic phone screen and not on Robolectric's default.

The theme test as written opens the editor, taps the theme tab and moves on. By the time the board is looked at, the stub server has probably already answered `getCate`, so the loading state is never seen. Per the comment I'm adding, the editor builds the theme board while it opens, so the request goes out early. To catch the loading image I have to hold that answer back. I'll register a `getCate` endpoint on `SERVER` that waits on a `CountDownLatch` for up to 20 seconds. When released, it returns what the normal template-store handler would return, parsed as raw JSON, so the rest of the test still gets real data. While the latch is closed, I open the editor, tap the tab and take `wrl_icon` from the current board view. I assert it is drawn and has a drawable. The latch is counted down in a `finally` so the server thread is never left blocked if an assertion fails. If the wait times out, the endpoint returns null. That case shouldn't happen, because the `finally` always releases the latch.

I considered only delaying the response or stubbing the board's data layer. Holding the real endpoint is closer to what a user on a slow network sees. It also leaves the download-and-apply half of the test unchanged.

For filters, the current test stops once the clip's `filterInfo` has a `filterPath`. The next behaviour is the strength dialog. I'll read the level through a supplier over `MediaListAdapter.getClipList` on the storyboard and first wait for it to reach 100. The tiles have a double-tap guard, so I advance the looper by a second before tapping tile 1 again. Otherwise the second tap would probably be swallowed and no dialog would appear. From `ShadowDialog.getLatestDialog()` I take the `PopSeekBar`. Opening the dialog must not change the level, which stays 100, and the bar must show 10. The mapping between the two is the core of the check: the engine uses 0..100 and the bar uses 0..10, times ten.

For the drag I use real touch events on the root view at the inner `psb_seek_bar`'s global visible rect. The sequence is a down at 80% of the width, moves to 60% and 40%, then an up at 40%. Going through the root means the dialog's own dispatch is exercised and the bar's listener isn't called directly. I don't pin the exact value, because thumb padding makes the mapping fuzzy. I only require it to be strictly between 0 and 10, and then wait for the engine level to equal ten times that value. That checks both that the drag moved the bar and that the scaling is applied.

Nothing outside the test needs to change, assuming `assertReadable`, `assertDrawn`, `touch` and `awaitItem` exist in `AppTestBase`. That still needs a look. The stub server's `addEndpoint` with a call object exposing `query` and `body` also needs to accept this form.